The location-service check in AddressFragment still uses the old util-package DeviceUtil and its isLocServiceEnable method. The project is moving shared helpers into new homes with clearer names: image loading, status bar and toolbar fitting, and device checks. This fragment needs to follow that move so it builds against the reorganized utilities. Its location prompt and its one-time start of locating after a return from settings must behave exactly as they do now.

AddressFragment calls DeviceUtil.isLocServiceEnable(mContext) in three places. In initData it sets openLoc and, if location is off, shows an IosAlertDialog that only sends the user to system settings. In onResume, when the service is now on and openLoc is still false, it calls initLocation() and then sets openLoc again, so later resumes don't create another LocationClient. Elsewhere the project is replacing GlideHelper with ImageLoadUtil and ToolbarUtils with StatusBarUtils.fitToolbar. Here, DeviceUtil is taking on the import path com.bririza.miaomiaovr.image.DeviceUtil, and the check is named isLocationEnabled. So this fragment has to switch its import and every call site, or it stops compiling.

I'm keeping this a pure rename. The openLoc guard in onResume stays as it is, and I'm not touching the dialog flow. The new method has to keep the meaning of the old one, a plain boolean for whether location services are on, or the once-only guard in onResume breaks. Other callers of the old DeviceUtil elsewhere in the project still need a look. A manual check should cover both the settings round trip and repeated resumes, confirming initLocation runs only once.